The base MVVM activity still handles an error page state that the shared request states no longer use, so failures that screens post (such as "暂无数据" with an image) don't get the error page. Subclasses that read the view model as `viewModel` should also keep working.

The base activity observes the page data and switches on its `RequestState`. One branch is keyed on `RequestState.Error`, and there it sets `errorImage` from `it.imgId`, falling back to `R.drawable.base_page_empty_or_error`. Screens now post `LoadPageDao(RequestState.Failure, msg = …, imgId = …)`, so that branch should be keyed on `Failure`. `RequestState` probably no longer has an `Error` value at all, which would also break the build. I'll rename the branch and leave its body alone, rather than add an `Error` value back, because every caller already uses `Failure`. The `Empty` branch stays as it is.

Subclasses hold the view model through the lateinit `mViewModel`, and older code reads it as `viewModel`. I'll add a read-only `viewModel` getter that just returns `mViewModel`, not a second field, so there is one place that gets assigned. Reading it too early fails the same way as reading `mViewModel` too early. I'm also moving the screens I touch over to `mViewModel`. Other subclasses and fragments still need a check for the old state and property names. A test should post `Failure`, with and without an `imgId`, and check that the error page shows the given image or the default drawable.